CardhubPresenter calls its disposables container and its resource state holder through one-letter methods, a and b, so it is hard to tell what each call does. Is a request being tracked? Is an observer being attached? Is a state being published? I want the presenter to use the ordinary, readable names for these operations, with its behaviour unchanged. That makes the loading, error and disposal flow easy to follow and review, in line with the other presenters.

The presenter already states its intent in comments, but the calls do not. One comment says the SDK lifecycle subscription goes into the same disposables as the request. Another says the observer is tied to the view, and another says an in-flight request is cancelled when the presenter is disposed. The calls that do this are disposables.a(...), resourceState.a(view, ...) and resourceState.b(...). From the arguments and comments, a on the container adds a Disposable, a(view, callback) on the state holder observes it for the view's lifecycle, and b(value) publishes a new Resource. The one-letter names are unclear, and reading the code means guessing this mapping each time.

I am keeping each call's meaning and giving it its conventional name: add for the disposables, observe for the view binding, setValue for publishing loading and error. The main choice is setValue versus postValue. setValue is the direct counterpart and fits the main-thread call in loadSsoPayload. Whether the use case's onError callback also arrives on the main thread still needs a look. If it does not, postValue is the right call there. The lifecycle stream is wired with AndroidSchedulers.mainThread(), which only covers the SDK path.

Sibling presenters use the same pattern of a and b on their state and disposables, and they need the same careful mapping. observe and postValue must not be confused, and neither must subscribe and doOnSubscribe, so each one needs a check. A test should pin down three things. Loading is emitted before a failing request's error. The request disposable and the SDK subscription both end when the presenter's disposables are cleared. The view observer receives each state.